The CreateCommentAction class does not compile. Its constructor stores the view model, keyboard controller, text state and author state into its fields before it calls the superclass constructor, which Java rejects. The build needs to succeed, with each field still holding the value passed to the constructor.

The constructor assigns viewModel, keyboardController, textState and authorState first and only then calls super(0, Vp.j.class, "createComment", signature, 0). Standard Java requires the explicit super call to be the first statement, so touching `this` beforehand is a compile error. The fix is to call super first and then do the four assignments, which is ordinary constructor order. Relying on flexible constructor bodies would need a preview language feature, so it is not a real option. The comment about keeping the name and signature strings in line with createComment's parameters stays as it is.

The fields are final, and assigning them after super is fine. The one risk is if the Vp.i_2 constructor calls back into an overridden method that reads these fields before they are set. That probably does not happen with a function-reference base, but it is worth a quick check. A test should confirm that the class compiles and that invoking the action passes the same view model, keyboard controller and both states to createComment.